The account networking layer runs on an in-house HTTP wrapper, the app.net.cache types (HttpClientBuilder, HttpClientImpl, HttpRequest, HttpResponse, HttpCallback and related). Callers across the account code depend on it. We want the shared client holder and its callers to use the standard OkHttp client, request, response and callback types instead. That lets us drop the wrapper and its awkward APIs while keeping the same timeouts, header injection and singleton behaviour.

TypedHolder's context constructor builds its client through HttpClientBuilder. It sets 30-second connect and read timeouts, pushes a HeaderInterceptor onto the builder's interceptors list, and wraps the result in HttpClientImpl, which it stores in primary. The static client(context) lazily creates INSTANCE under a lock, sets secondary to the latest caller's application context, and returns primary cast to HttpClientImpl. The cleanest move is to use OkHttpClient.Builder directly. I keep the same two timeouts, register the HeaderInterceptor through addInterceptor instead of changing the builder's list, store builder.build() in primary, and change client()'s return type and cast to OkHttpClient. The existing builder is OkHttp-shaped, so the code barely changes. Keeping the singleton and the "latest context wins" rule as they are avoids changing behaviour for anything that holds the instance.

Changing the return type breaks every caller. NetworkProxy's postSync, postAsync and getAsync need Request.Builder, toRequestBody, toMediaTypeOrNull, Response and Callback. URLs now need a non-null assertion. BaseApiCallback has to implement okhttp3.Callback and use the code(), isSuccessful() and body() methods. Its apply-key path, which currently calls NetUtils.postSync, should go through NetworkProxy.postSync. HeaderInterceptor also probably has to implement OkHttp's Interceptor, which still needs a look. A test should check that client() returns the same OkHttpClient on repeat calls, keeps the 30-second timeouts, contains the HeaderInterceptor, and updates secondary on each call.